The codebase carries its own pair type, app.core.Pair2, in APIs where Kotlin's standard Pair would serve. Image cache keys, decode options, file-cache reads, LiveData payloads and map helpers all use it. Callers have to import and build a project-specific type for plain two-value data. Use the standard pair everywhere instead, so these APIs are simpler and consistent.

MemoryImageCache takes a nullable Pair2<Int,Int> in getBitmap, cacheKey and buildCacheKey. buildCacheKey appends "_{first}" to the key only when the option is non-null and first is greater than 0. getBitmap falls back to the bare url when the sized entry is missing. Only first and nullability are read here, so switching to kotlin.Pair<Int,Int>? keeps the key format exactly the same. The change is the parameter type plus dropping the import. Many other sites depend on this API, including ImageCache.loadImage's imageLoading argument, ImageLoadTask options and DecodeTaskPool.decode, so they all have to move at the same time or the types will no longer line up.

I am removing the Pair2 import rather than adding a typealias, because an alias would hide the old name instead of retiring it. Other places need care. OpenEpisodeAction casts to Pair<*, *>, so its producer must now emit kotlin.Pair. MapUtils.toLinkedMap spreads pairs into linkedMapOf, which only works with the standard Pair. Whether Pair2 has other users still needs a look. A test should pin buildCacheKey("a.png", 300 to 200) to "a.png_{300}", check that a null option or a non-positive first leaves the key unchanged, and check getBitmap's fallback to the bare url.